Across the teacher app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText, here in MineBindingMobileActivity and in many other screens. This is unclear to readers and lint tools, and it hides the intended short display time. Every such toast should state its duration explicitly, while still appearing for the same short time.

In MineBindingMobileActivity, three toasts pass 0 as their duration: the "SMS sent" message after a successful send, the server's return message after binding the mobile, and the mobile_error message in checkPhoneNumber. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct but the intent is obscured. Android's lint also flags a raw int where a Toast duration annotation is expected. Swapping in Toast.LENGTH_SHORT keeps the display time identical. I am not switching any toast to LENGTH_LONG or wrapping them in a helper, because that would change behaviour or scope beyond making the code readable.

The same pattern is in TeacherCallBack, LoginForgetPasswordVerifyActivity, MineChangeHeadPictureActivity, LessonLogAddLogActivity, MineChangePasswordActivity, ScheduleLessonDetailActivity and probably more files, so I will fix them all together. No tests are needed beyond checking that lint no longer reports the wrong constant and that toasts still appear briefly.